The library tab lists only saved items. Users cannot see the highlights they made in their sources and in the reader, and the edenmobile://highlights link has no screen to open. We want the library tab to also list those highlights, newest first, each shown with its book or article. The data should load when the tab opens and keep the last good list if a later load fails.

SwitchingProvider.get() switches on id, and its documented range is 0 to 63. Case 63 builds ScheduleViewModel, and the default branch throws AssertionError(id). The library screen will need a highlights view model from the same view-model factory as the others, so it needs a binding. That view model takes a HighlightsRepository, which I get from component.highlightsRepositoryProvider. I add case 64 to build it. I considered reusing an existing id or attaching it to another case, but each id maps to exactly one class key, so a new id is the clean option. I also update the range comments to 0 to 64, including the default branch's comment and the constructor note that 42 is the only id needing singletons. The new case reads component, not singletons.

Several other places have to move with this. LazyBindingSet needs a binding64 field, constructed with id 64 and registered under "app.highlights.HighlightsViewModel". ActivityInjector's key set needs the same key, giving 65 keys in total. The shell has to pass the new view model into LibraryScreen. Tests should check that the provider with id 64 returns a HighlightsViewModel, that id 65 still throws AssertionError, and that both key maps contain the new class name.